The game categories screen still depends on the project's own divider decoration class and on the old `dpToPx(Int)` helper. These are being phased out across the app's fragments. The screen should use the standard RecyclerView divider and the extension-style pixel conversion. Its spacing and ad handling must look and behave exactly as before.

Right now GameCategoriesFragment imports DividerDecoration from app.res and builds it with the activity and 0. It also adds a SpacingDecoration of dpToPx(8) that skips ad rows, using moPubAdapter?.isAd(position). LiveNewsFragment is moving to androidx's DividerItemDecoration, and both it and MyNewsSourcesFragment are moving to the receiver-style 8.dpToPx(), so this fragment should match. The least invasive way is to import DividerItemDecoration under the alias DividerDecoration. That keeps the call site unchanged, and the 0 argument is DividerItemDecoration.HORIZONTAL, so the orientation is horizontal but not explicit. I still need to check that that is what the old class drew.

The spacing call becomes 8.dpToPx(). That extension is probably app.res.dpToPx, as in MyNewsSourcesFragment, so I must check how this file resolves it. I also need to confirm the extension returns the same pixel value as the old function. The ad-exclusion override stays as it is, because positions still include ads. A quick check should confirm that the divider still renders, that there is 8dp of spacing between category rows, and that ad rows get no spacing.